When thumbnails and fonts are exported on Windows, the zip entry paths are built with backslashes, for example resource\thumbnail\…. That makes the archive layout depend on the platform. Exported packages should use forward-slash entry names on every platform so they import and unpack the same way everywhere.

Thumbnail builds its card and lapp zip entry paths by joining "resource" and "thumbnail" and the file name from getThumbnailFileName() with File.separator. On Windows that gives backslash entry names. The zip format expects forward slashes, so other tools and the importer probably see a single flat file name with backslashes in it instead of nested folders. The fix is to write the separator as a literal "/" in getCardThumbnailZipEntryPath and getLappThumbnailZipEntryPath, then drop the now-unused java.io.File import. I don't want to normalize the separator later at write time, because the bug would then keep coming back wherever paths are built.

The same pattern is in FontPackageMeta.FONT_FILE_ENTRY_PATH and FontExporter.getZipEntryPath, so I fix those too and update their comments. The code that reads these archives on import probably also looks up entries by these paths and needs a check. A test should confirm that the exported entry names are exactly "resource/thumbnail/<name>" and "resources/fonts/<name>", with no backslash, whatever the host OS.